The JSON helper methods carry an odd "2" suffix, `toJson2` and `fromJson2`. No unsuffixed version exists for the suffix to tell apart, so call sites read awkwardly. The helpers should be plain `toJson`/`fromJson`, and every caller, including the message cache, should keep working with the same serialization behaviour.

In the message cache, stored entries are read back by parsing each JSON string with `GsonUtils.fromJson2` into a `MessageItem`, dropping nulls and sorting by timestamp. New messages are written with `GsonUtils.toJson2`. Inside `GsonUtils`, those two methods just wrap `new Gson().toJson`/`fromJson` in a try/catch. The "2" suffix is unclear; it does not mark a variant of anything, so it only adds noise. I rename the methods in `GsonUtils` rather than adding aliases, so there is a single obvious name and no dead pair left behind.

Because this is a rename of public static methods, every caller has to switch at the same time or the build breaks. That covers the conversation, user and call-log caches, account restore, the push receiver, the chat presenter, the phonebook screens and the `User` extension helpers, and the remaining callers elsewhere still need a look. One concern is a clash with the existing Kotlin extension `User.toJson()`. That extension is a receiver function and `GsonUtils.toJson(this)` is a static call, so they resolve separately. The bodies stay the same, so stored data keeps the same format. A round-trip test through `toJson`/`fromJson` on a `MessageItem` is enough, plus a check that malformed input still comes back as null rather than throwing.